A bear trap entity that appears in the world, whether spawned naturally, by command, or placed by a player, currently does none of its initial setup. The setup logic we wrote for the bear trap's first spawn exists but never runs. When a bear trap first spawns it should run that setup once, so traps start in the intended state rather than as a bare monster.

Right now BearTrapEntity extends Monster and holds an ownerUUID with a setter, but it does not override the initial-spawn hook, m_6518_. Any first-spawn behaviour therefore falls back to the default Monster handling. The project has a procedure, BearTrapPriNachalnomPrizyvieSushchnostiProcedure, which takes the level, a position and the entity. Its name says it belongs to the entity's initial spawn, but nothing in this class calls it. I could call it from the constructor or from the first tick. In the constructor the position is not set yet. A first-tick check would need an extra saved flag so it does not run again after a world reload. The spawn-finalize hook runs once per spawn with a server-level accessor, so it is the natural place.

The override calls super first and keeps its return value, so the normal Monster spawn data still happens. Then it passes world, the entity's x/y/z from m_20185_, m_20186_ and m_20189_, and this to the procedure, and returns super's value unchanged. Both livingdata and tag can be null, so I mark them @Nullable and only pass them on to super. The imports need CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData, ServerLevelAccessor and javax Nullable. One thing still needs checking: whatever code places a trap must go through finalizeSpawn, or the procedure won't fire for that path. A test should spawn a bear trap through that path and check that the procedure's effect is there exactly once.